The language picker keeps its own holder class for flag-and-name rows, even though a shared holder with the same two fields, an icon and a label, already exists. We want the picker to use the shared holder, so there is one holder type to maintain and not a near-duplicate.

Today `PickerAdapter`, for kind 0, inflates `language_spinner_item` and wraps it in a `LanguageViewHolder`. It assigns `icon` from `flagImage` and `label` from `languageName`. On bind it casts the holder back to that type and sets the flag resource and display name. `ImageTextViewHolder2` exposes the same public `icon` and `label` fields and looks up no views itself, so the adapter's existing assignments carry over unchanged. Its base class is currently an unclear `l_2` type, though. It needs to extend `RecyclerView.ViewHolder` directly so the adapter can return it from `onCreateViewHolder`.

The create and bind sites must switch types together. If they differ, the cast in `onBindViewHolder` throws at runtime. The other kinds in the switch keep their current holders. `LanguageViewHolder` probably becomes unused, but I still need to check for other references before removing it. A test should confirm that a kind-0 row binds the flag and name without a cast failure.